On the ResponseUploadVoiceTest builder, and on the other protobuf response builders, setting a message field does not always replace it. If setPrompt or setVideoUploadInfo is called when the field already holds a non-default value, the new value is merged into the old one. A caller who sets a prompt twice ends up with a mix of both, and there is no way to overwrite the field outright. The setters should replace what is there. Merging should still happen when one whole message is merged into another, so the mergeFromMessage behaviour stays as it is.

Today setPrompt on the ResponseUploadVoiceTest builder checks whether bit 1 of bitField0_ is set and whether prompt_ is something other than LZModelsPtlbuf$Prompt.getDefaultInstance(). If both hold, it builds a new prompt from the existing one with mergeFromPrompt(value). Otherwise it stores value as is. setVideoUploadInfo follows the same rule with bit 8 and uploadWrap's mergeFrom. The default check compares identity. The reason for this shape is that mergeFromMessage calls these setters for message-typed fields, and the merge-on-set logic is what gives it proto merge semantics. The side effect is that ordinary callers get merging too, even though they asked to set the field.

I want to keep both behaviours and give each its own method. The existing merge logic moves unchanged into mergePrompt and mergeVideoUploadInfo. setPrompt and setVideoUploadInfo become plain setters: they assign the field, set the matching presence bit (1 for prompt, 8 for videoUploadInfo) and return the builder. mergeFromMessage then calls the merge methods for prompt and videoUploadInfo, while scalars like rcode keep going through their setters. I considered leaving the setters alone and adding a separate replace method. That would keep the surprising behaviour under the name everyone reaches for, and it would differ from the standard protobuf builder API, where set replaces and merge combines. Existing callers that relied on merge-on-set probably don't exist outside the merge path, but that is worth a quick search.

Edge cases: the new setters do not reject null, so passing null now stores null instead of going through the merge branch. That needs a look at the other setters to decide whether a null check belongs here. Because the merge condition compares identity with getDefaultInstance(), an equal but separately built default still triggers merging, which is the same as today. The comments also need updating. The static block comment should say the default instance is compared against by the merge methods, and the videoUploadInfo comment should point to mergePrompt.

The same split has to be made in every builder with the pattern: ResponseUploadProgram (prompt, uploadInfo), ResponseUserLatestLive (prompt, live), ResponseLiveFunModeGiftPolling (prompt, liveFunGiftEffects), ResponseSharePkg (prompt, pkgUpload), and probably others. Each mergeFrom has to switch to the merge methods. Tests should check three things. Calling setPrompt twice leaves only the second value. mergePrompt on a set, non-default prompt combines the fields of both. mergeFromMessage from a source with a partial prompt still merges into the target's existing prompt instead of replacing it.